The callback parameters for opening a file and opening an image list in the legacy read-only task messages view are named differently from the click-callback convention the other message views use. Callers must remember two styles. Rename them to match, without changing behavior.

LegacyTaskReadOnlyMessages takes two callbacks, onOpenTaskFile and onOpenTaskImages. Both are invoked from inside the message item handlers, and only when interactionPolicy allows OpenFile or OpenImage. The image handler passes the tapped index through unchanged. Nothing is broken. The problem is that the names describe what the caller does rather than the user's click, which is probably out of step with the rest of the message UI. I rename them to onFileClick and onListFileClick. The types stay (TaskFile) -> Unit and (List<TaskFile>, Int) -> Unit, and the policy checks and comments stay exactly as they are.

A plain rename is enough. Wrapping or aliasing the old names would leave two vocabularies alive. Because Kotlin parameter names form part of the call surface, any caller that passes these by name would stop compiling. I still need to check the call sites, although positional callers are unaffected. A test should pin down three things. A file tap invokes onFileClick only when OpenFile is allowed and does nothing when it is denied. An image tap hands onListFileClick the same list and index, subject to OpenImage.